The ad abstraction's method names say the opposite of what the methods do. onHide() starts a load, onShow() clears per-load state, onActivity(Activity) actually displays the ad, and the field adListener holds a slot, not a listener. Callers and tests are hard to read and easy to get wrong. The names should match the behaviour, and every adapter, the waterfall, the controller and the tests should follow.

Right now AdBase defaults onActivity, onShow and onHide to no-ops, and AdActivityHook declares onActivity(Activity) as abstract. The callers use them in ways that defeat the names. The controller calls onShow(), then setEnabled, then onHide() to start an interstitial, and onActivity(activity) when it wants the ad on screen. InterstitialAds builds a new InterstitialAd in onHide(). Appodeal's onShow() only clears loadRequested. AdConfigBase keeps the slot in a field named adListener and sets it through setAdListener. I'm renaming by behaviour. onActivity becomes show(Activity), onHide becomes load(), onShow becomes reset(), and adListener/setAdListener become slot/setSlot. I'm renaming rather than adding new methods that delegate, because keeping both names would just keep the confusion alive.

This is a pure rename, and the bodies stay as they are. Several places have to move together. The abstract declaration in AdActivityHook, the overrides in the interstitial, Appodeal and waterfall ads, and WaterfallAd's loop all need the new names. That loop calls setSlot and load on each child, and show delegates to loaded. The controller's banner path and onAdLoaded, getAdName's slot check, and the comments that mention the old names need updating too. Other adapters that override the old names probably also need a look, since a stale @Override will fail to compile. The tests should keep pinning down the same event sequences, loaded/opened/closed and then failed, through load() and show(). They should also check that a second show() while the ad is open is ignored.